The card reissue screen ignores every server reply: it looks up the reissue reasons, runs the card handshakes, encrypts and decrypts the card data and submits the reissue, but none of these steps moves on. The screen picks its next step by comparing each reply's URL exactly against fixed address strings, and those strings still use the old card service host. Other card screens are moving to the consolidated service host. Reissuing a card should work end to end again, with every reply reaching the right handler on the new host.

In ReissueCardActivity, the response callback parses the JSON for data, crc and success, then routes on an exact equals check between the reply URL and a set of literal strings. There are six branches: getPatchReason, checkClient, build, the patchCard submit, encrypt and decode. A URL that matches none of them is silently ignored. All six literals still carry the old host. Requests are now probably sent to the consolidated host, so every reply misses every branch. The user is left with an open progress dialog, no reasons list and no success or fail layout. The same mismatch shows in the sibling activities (open card, air supply, read card, search client, the open controller), which are all being pointed at the one shared host. I should check that the request-building side of this screen uses that host as well.

The fix is to rewrite each literal to the new host and keep every path exactly as it is. That includes the doubled slash before v3 in the patchCard URL. Matching is by exact string, so "tidying" that slash would break routing unless the outgoing URL changes in the same way. A shared base-URL constant, or matching on the path suffix, would stop this from happening again. But the other screens keep plain literals with exact matching, and a wider refactor would also have to cover the files that are not being touched. So I'm keeping the current pattern and changing only the host, leaving the branch bodies and the order of the checks alone.

A test should feed a reply for each of the six URLs on the new host and confirm that the matching branch runs. For example, a successful decode closes the progress dialog, a successful patchCard shows the success layout, and a failed one shows the fail layout with the server message. It should also confirm that a reply on the old host now falls through and is ignored, and that the patchCard URL with its double slash still matches.